The widget setup screen should survive a configuration change it does not handle, such as switching to night mode. The screen is rebuilt, but the user's pending widget must stay, still confirmable with the chosen location. Otherwise the widget may be lost mid-setup.

The widget test already rotates to landscape. That change is handled in place, so `controller.get()` stays the same config instance. Then `confirm(controller, 1)` runs, and the test checks that the id is not in `AppWidgetHostShadow.DELETED` and that the location preference holds Paris's id. Nothing yet covers a change the activity does not handle. There the old instance is destroyed and a new one is made. My concern is that tearing down the old screen probably treats the setup as abandoned and deletes the widget id. The new screen may also lose the pending selection. I still need to check the activity's destroy and state handling.

I'll extend the existing test instead of writing a new one. Applying "+night" after "+land" exercises both paths in one flow. `assertNotSame` proves the activity really was recreated. The existing confirm and assertions then run against the new instance. They pin down that the widget survives the recreation and that the chosen location is still saved under that widget's id.